The seat member list popup is out of step with the shared widget and adapter conventions that the rest of the room screens are moving to. It still uses the old divider decoration class and the adapter's old item-setting method name. It should use the common colour divider and the uniform data-setting call that other adapters now share. That keeps the popup compiling and consistent with them.

SeatMemberListView builds a RecyclerView with a LinearLayoutManager and a TextItemAdapter. It decorates the list with DividerDecoration, passing the context, a colour resource id 2131100074, and the numbers 2 and 1. In setMembers it wraps the MenuItem2 varargs in a list, hands it over with setItems, and calls notifyDataSetChanged. Across the project, adapters are being unified on setData and getData: the music, recharge and marquee adapters move that way. Dividers are converging on ColorDividerDecoration in the common widget package, and the new ListDividerDecoration builds on it. So this popup has to follow, or it will probably stop compiling once the old names go.

I keep the same constructor arguments when I switch to ColorDividerDecoration. I assume its parameter order matches the old class, so the colour, padding and height stay the same, but that still needs a look. I don't use ListDividerDecoration here because it hard-codes R.color.divider_color with a 0 where this popup passes 2. I also need to check that TextItemAdapter really exposes setData. The click listener and the dismiss behaviour are left as they are. A test should check that setMembers fills the adapter with the given items in order and that the divider still draws.